When the library is shown in more than one column, each book item is still laid out like a single-column row: the cover sits to the left of the title and details, squeezed beside them. In a narrow grid cell this leaves very little room for the text and looks cramped. With more than one column, an item should read as a card instead: the cover on top, the title and details lines below it, then the read mark. Everything should still follow the chosen start, centre or end alignment, and the single-column layout should stay as it is.

Right now `content` always opens a `RowLayout` node with a 10 dp spaced arrangement, centred vertically. Inside it go the optional 40 × 60 dp cover, then a `ColumnLayout` holding the title and details, then the mark badge. That inner column gets `RowScopeModifiers.weightOne()`, so it takes whatever width the cover and the mark leave. The alignment bias, computed from `AlignmentOption.valueOf(settings.alignment).ordinal() - 1`, is applied only to that inner column. Nothing looks at `settings.columnCount`, so a grid cell gets the same horizontal row as a full-width list row. That is the cause of the cramped items.

I plan to branch on `settings.columnCount > 1`. For a card, the outer node becomes a `ColumnLayout` with a small 4 dp vertical spacing. Its horizontal alignment is a `BiasAlign` built from the same bias, so the cover and the mark line up with the text. That means the bias has to be computed before the outer node is started, not after the cover, so it moves up. The inner column's modifier also has to change. A row weight modifier only means something in a row scope, so in a card I give the inner column `fillMaxWidth` instead. The lines then span the card's full width and the bias lines them up across it. I considered a separate composable for cards, but the cover, text and mark calls are the same in both layouts. Switching only the outer measure policy and the inner modifier keeps a single path.

Some things stay as they are. The end padding of 40 dp for the drag handle is kept on both layouts. In a card it may leave the centred content slightly off centre, which is probably acceptable, but it is worth a look. A book with no cover still skips the image, so the card simply starts with the title. Folders, where `book` is null, behave the same way. The comments describing the row need updating to mention the stacked form.

A test should check a few things. With one column, the cover sits left of the lines exactly as before. With two or more columns, the cover is above the title, the details are below the title, and the mark is at the bottom. The start, centre and end settings should move all three horizontally in a card. A card with no cover should lay out cleanly. The marquee and ellipsis title options should behave the same in both layouts.